CurrentLocationResult is declared Parcelable and writes its fields to a Parcel, but it can't be read back. Passing it through an Intent or Bundle fails when the receiver unparcels it. It should round-trip through a Parcel with all fields intact.

The class implements Parcelable and its writeToParcel writes the location data, ending with detailUrl. It has no static CREATOR, though. Android's unmarshalling looks that field up reflectively, so reading the object from a Bundle or Intent probably throws instead of rebuilding it. The fix is a public static final Parcelable.Creator<CurrentLocationResult>. Its newArray simply sizes a typed array. Its createFromParcel builds an instance and reads latitude and longitude as doubles, then name, address, telephoneNum, uid, tag and detailUrl as strings.

A Parcel carries no field names, so the read order has to match the write order exactly. I still need to check writeToParcel field by field. I'm assigning fields directly on a no-arg instance rather than adding a Parcel constructor. That is simpler, but it relies on a no-arg constructor existing, which I need to confirm. Null strings survive writeString and readString unchanged. A test should write a populated instance, including a null field, rewind with setDataPosition(0), unparcel it through CREATOR, and assert every field matches.